The setup code in UrlTouchImageView and its image-saving method are harder to read than they need to be. The layout parameter objects for the GIF view and the progress bar have meaningless names such as params_1 and param2, so a reader cannot tell which view each belongs to. The save method also keeps a redundant local copy of its file-name argument. I want these cleaned up so the code reads clearly and is easier to maintain. The view layout, saving behaviour and gallery insertion must stay exactly as they are now.

In the view setup, two RelativeLayout.LayoutParams objects are built one after the other. One is for the GifImageView, with WRAP_CONTENT and CENTER_IN_PARENT. The other is for the ProgressBar, with WRAP_CONTENT, CENTER_IN_PARENT and margins of 30 on the left and right. Their names, params_1 and param2, say nothing about which view they configure and don't even follow the same pattern. I'll rename them gifParams and progressParams. They are local variables used only inside this block, so nothing else in the class depends on them. Every addRule, setMargins and setLayoutParams call keeps its arguments, so the layout does not change.

In the save method, the local `filename` is assigned straight from `_file`. It is never reassigned, and its only use is as the title argument to MediaStore.Images.Media.insertImage. Passing `_file` directly gives the same value. I'll drop the alias rather than renaming the parameter. Renaming the parameter would also touch the `_filePath` concatenation and any other uses in the method, and that is more churn than this cleanup needs. The path building, the directory handling around lastIndexOf(File.separator), and the FileNotFoundException handling all stay as they are.

Nothing outside these two spots needs to change, because both renames and the removal are local to their methods. There is no behaviour change to test. A quick check is enough: the GIF view and progress bar still appear centered, the progress bar keeps its horizontal margins, and a saved image still shows up in the gallery with the same title it had before.